Several screens and view models handle the three session and connection exceptions (not logged in, instance not created, not connected to server) in three separate catch blocks that all do the same thing. This duplication is noisy and easy to let drift apart. The handling should be collapsed so each site reacts once, with unchanged behaviour.

In DepositAmountViewModel, both the return-wallet call and the deposit call end in three catch clauses, for NotLoggedInException, InstanceNotCreatedException and NotConnectedToServerException. Each prints the stack trace and, if a listener is set, reports the cannot_connect_server string, through onReturnWalletFailed in the first method and onDepositFailed(null, …) in the second. The bodies within each method are identical, so the split only adds lines and invites one branch being edited without the others. I'll fold each trio into a single multi-catch, keeping the existing body and the null check on the listener.

A multi-catch compiles only if none of the three types is a subclass of another. The code already catches them side by side, so I'll assume they are unrelated, though that's worth confirming. Inside a multi-catch the variable is implicitly final, and these bodies never reassign it, so that is fine. The same pattern is repeated in ExceptionFragment, StarBagContentViewModel, AbstractConfirmDeliveriesViewModel, NavigationViewActivity, ArrivedBusinessDialog and DeliveringViewModel, so I'll collapse those the same way. Behaviour doesn't change, so existing tests should still pass. A test could throw each exception type and check that the listener receives the same failure message.